In the weight goal dialog, when the decimal picker wraps past its ends, the second integer picker sometimes jumps to the wrong number or is given an invalid position. It should carry the integer up or down correctly, and do nothing if the new value is not in its list.

When the decimal part wraps around, the handler in the `WeightGoalDialog` works out a new integer value. In one branch it lowers the value and clamps it at 0. In the `-9` branch it raises it by one. It then calls `setValue` on `integerPicker2`. The index, though, comes from `integerValues.indexOf(...)`, which is the first picker's list. The second picker's values live in `integerValues2`, so the lookup finds the wrong position whenever the two lists differ. If the number is missing from `integerValues`, it yields -1, and -1 gets passed straight to the picker.

I'll look the number up in `integerValues2` and call `setValue` only when the index is zero or more. Clamping to the list bounds would be the other choice, but skipping the update is simpler and keeps the picker where it is at the edge. The 0 clamp in the decrement branch stays.

A test should cover three cases: carrying across 9 to 0 in both directions, incrementing past the largest entry in `integerValues2`, and going below its smallest entry. In the last two, the picker should stay unchanged and not crash.